The foreground service compares the SDK level against bare numbers (5, 26) and sets the notification priority with a bare 2. A reader has to look these values up to know what they mean. They should read as their named Android equivalents. Behaviour must stay exactly the same: same version gates, same priority.

In MyService, onDestroy calls stopForeground(true) only when Build.VERSION.SDK_INT >= 5. The notification channel is created only when SDK_INT >= 26. The notification builder gets setPriority(2). Each literal is correct, but its meaning lives only in a comment or in the reader's memory. The same kind of cleanup is going on in MainActivity, where bare telephony and stream numbers give way to PhoneStateListener and AudioManager constants. I want this service to match.

Here 5 is Build.VERSION_CODES.ECLAIR and 26 is Build.VERSION_CODES.O. Priority 2 is NotificationCompat.PRIORITY_MAX. I choose the NotificationCompat constant over Notification.PRIORITY_MAX because the builder here is probably a NotificationCompat.Builder. The import still needs a check. Every constant is a compile-time int with the same value, so the >= comparisons and the priority do not change, and the existing comments can stay. There is no runtime behaviour to test. The build should compile, and a quick run on a device at API 26 or above should still show the channel and the notification as before.